The framework's logging helper is called `Logger2`, a name that says nothing about what it is or how it differs from other loggers. Every class that logs refers to it by that name. We want a descriptive class name used consistently across the codebase, so the logger's purpose is clear to readers.

Right now DeviceId imports `com.talvetra.framework.utils.Logger2` and builds a static logger from `DeviceId.class.getSimpleName()`. Many other classes follow the same pattern. BaseBridge, LocalBroadcastHelper, HoneyMusicDAO, ShareBridge, MomoShare, QqShare, AccountLogin, PbBaseSessionService, ImSocketConnection and WXEntryActivity all hold a field built from a simple class name, though not all of them are static. The class is constructed with a tag string, so `TaggedLogger` describes it better. I'm renaming the class itself rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

In each caller only the import and the declared field type change. The constructor argument stays the same, so each class keeps its current tag and log output should be unchanged. The framework class still needs to be renamed in its own file, and any remaining references to `Logger2` elsewhere, such as other modules or reflection, need checking. A clean build with no leftover `Logger2` references is the main check. Tags in log output should also stay the same as before.